Several identifiers in the game code are misleading or inconsistently cased. Examples are pLayerbox2dModel, PauserockSound, num1 in the level-select positioning, istouchDown, and a method called MyGod that really sets up the capture delay. This makes the code harder to read and search. I want these renamed to clear, conventional camelCase names that say what they hold, with behaviour unchanged.

In MyGlobal, the static player model field is spelled pLayerbox2dModel, with a stray capital L. The rock-sound flag is PauserockSound, which starts with a capital letter like a type name. In setLevelPos, the loop keeps the last index i for which unlock[i] is true in a variable called num1, and then picks a y offset of 180, 280, 380 or 480 by decade. I'm renaming these to playerBox2dModel, pauseRockSound and highestUnlocked. highestUnlocked is right because the loop goes upward, so the last unlocked index is the highest one. The comparisons and offsets stay exactly as they are, so the selected position does not change.

The same player-model name is repeated as fields in GameScreen, MyGameStage and Player, and as Player's constructor parameter. I'll rename all of them together so they keep matching the global. In Player, the this.playerBox2dModel assignment must keep the qualifier. Other cleanups nearby: istouchDown becomes isTouchDown, MyGod becomes initCaptureDelay, slotArray becomes slotIterator because it holds an Iterator, and tempRegionAttachment becomes tempMeshAttachment because it is cast to MeshAttachment. Every reader of MyGlobal.pLayerbox2dModel and PauserockSound in other classes still needs a project-wide search. The only check needed is that the project compiles and the level-select position for each highest-unlocked decade is the same as before.